The JSON adapter for profile action styles no longer builds. It still refers to the Moshi annotations and writer, and to Kotlin helpers for the null check, equality and blank check, by names this project does not provide. Other classes have already been moved to the project's own packages. The adapter should compile against those same packages and keep its behaviour. A null, blank or unknown value reads as Primary, "secondary" reads as Secondary, and writing emits the style's value.

Today toJson null-checks writer and actionStyle and then writes actionStyle.value. fromJson treats null as blank without calling the blank check. It maps "primary" to Primary and "secondary" to Secondary, and anything else falls back to Primary. The logic is fine. The problem is that every external reference points at names that no longer resolve here: com.squareup.moshi FromJson, ToJson and JsonWriter, kotlin.text.StringsKt.isBlank, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

I could add the Moshi and Kotlin stdlib artifacts back as dependencies, but that would leave two parallel sets of the same helpers. Files like ChatsMapper and FileSelectionDialogFragment already call the project's versions, for example z.n_2.i for parameter checks and z.n_2.c for equality. So I repoint this file the same way. The annotations and JsonWriter come from fh. The blank check becomes app.text2.k_2.J. The null check and equality become Intrinsics.i and Intrinsics.c, imported from z. Writing goes through writer.P. I still need to check that P is the string-value overload and not some other writer method. I also need to check that fh's FromJson and ToJson are the annotations the adapter registration actually scans for. If they aren't, the adapter would be skipped without any error, and styles would decode wrongly without anyone noticing.

A test should pin the mapping down. "primary" gives Primary and "secondary" gives Secondary. Null, "" and whitespace-only input give Primary. An unknown colour name gives Primary without throwing. Writing Secondary should produce "secondary" and read back as Secondary.